Screen and back-button analytics across activities are logged in several inconsistent ways: sendEvent, logEvent, instance calls, and a per-class bigData field. On the gamer profile screen, the toolbar Up action still goes through the old event-code path. It should be reported the same uniform way as every other screen, so navigation data lines up across the app.

In this activity, the home item in onOptionsItemSelected calls finish() and then logs through a `bigData` reference using BigDataEventCodes.GamerProfile.backEvent, before returning true. Other activities are moving to the static BigDataLogger.logEvent with a LogData entry, such as LogData.Labs.NavigateUp and LogData.Settings.NavigateUp. I'll switch the import from BigDataEventCodes to LogData and log LogData.PlayHistory.NavigateUp instead. The name PlayHistory rather than GamerProfile probably reflects how the logging catalogue groups this screen, and I should confirm that entry exists. Once nothing here calls `bigData` anymore, the field may become unused and can probably go.

The ordering stays as it is. finish() doesn't stop the rest of the block, so the event is still logged, and returning true keeps the item consumed. A test should check that tapping Up finishes the activity and logs exactly one PlayHistory NavigateUp event.